The proxy classes that route calls through ProxyConfiguration.InterceptorDispatcher.intercept write the default-value argument as `(Object) null` on every call. This includes the OSWorkflowContext proxy and its sibling proxies for CommonEnvironmentWorkflowContext and LiveMigrationTask. The cast adds nothing a reader needs, makes long lines longer, and leads people to assume it matters for which overload is called. Please write the argument as a plain null throughout, keeping everything else the same. Each proxied method should reach the same dispatcher method with the same arguments and return or ignore the result exactly as it does today.

Every proxied method in the OSWorkflowContext proxy follows one shape. Inside a try block it calls ProxyConfiguration.InterceptorDispatcher.intercept with five arguments: this, a method handle such as setOsAgentMethod or toStringMethod, an Object array of the call's arguments, a default value, and this.$$_hibernate_interceptor. Any Throwable is passed to rethrow. Getters cast the dispatcher's result to their return type, for example LazyInitializer, OSAgent, String or NodeConfig. writeReplace and clone return it as an Object. Setters and the $$_hibernate_write_osAgent method ignore it. The fourth argument is always `(Object) null`.

That cast is the only thing I want to change. A cast on null normally matters only when it picks one overload over another, or when it stops null from binding to a varargs array. So before dropping it I need to look at the declaration of InterceptorDispatcher.intercept. If it has one five-argument form whose fourth parameter is Object, a bare null binds to that parameter and the call resolves exactly as before. If there are overloads that differ in that position, or the last parameter is varargs, a bare null could become ambiguous or bind elsewhere. In that case I would keep the cast, or change the signature, rather than just delete it. I expect a single signature, because these are plain static dispatch calls, but I will confirm it rather than assume it.

Another approach would be to add a small helper on each proxy that supplies the null default and the interceptor field itself. That would shorten the lines further. But it adds a new method to every proxy and moves the call away from the pattern the sibling proxies share, and the intent is only to drop noise. The smallest edit is to replace `(Object) null` with null in place and leave the rest of each method alone, which fits that intent best.

The casts on return values are a different matter. Casts such as `(LazyInitializer)` and `(OSAgent)` turn the dispatcher's Object result into the declared return type, so they must stay. writeReplace and clone already return Object and have no such cast. The void methods pass their single argument inside a one-element array, and the getters pass an empty array. I leave both of those unchanged, as I do the try/catch and rethrow wrapping and the interceptor field reference.

The same pattern appears in the CommonEnvironmentWorkflowContext and LiveMigrationTask proxies, across their setters, getters and write methods. I will make the same replacement there so the proxies stay consistent with each other. That work probably includes any other proxy class in the project that uses this call shape, which I will search for. The explanatory comments in the LiveMigrationTask proxy say the default is null because the setter returns nothing. That remains true, so those comments need no edit.

For tests, the first check is that everything compiles with no new ambiguity errors, since that directly confirms overload resolution. On behaviour, a test should call a setter such as setOsAgent on a proxy backed by a stub interceptor. It should assert that the interceptor receives the right method handle, a one-element argument array holding the passed object, and a null default. A getter such as getOsAgent or getNodeConfig should return whatever the stub yields, still cast to the declared type. A test should also confirm that an exception thrown by the interceptor still comes out through rethrow.